Code generators that drive the bytecode buffer have to spell out every instruction as its own statement: load a variable, push a constant, invoke a method, pop, each on a separate line. New generators such as the aggregate providers emit long runs of these, so the emitting code is verbose and hard to read next to the stack effect it produces. Callers also have no direct way to emit a null reference when all they hold is an Object-typed value, and opcode numbers are written as bare literals. I want the common emitters usable in a fluent sequence, with the same bytes written.

Right now ByteCodeOutputStream extends ByteArrayOutputStream and every emitter returns void. load and store on a VarReference delegate to the variable, push(boolean) writes 4 or 3 (iconst_1 or iconst_0), push(int) picks among iconst, bipush, sipush and an ldc of a pooled constant, push(CharSequence) adds a string constant or falls back to aconst_null when given null, and invoke chooses invokeinterface, invokestatic, invokespecial or invokevirtual from the MethodInfo. The stack helpers pop, dup, dupX1 and swap each write a single opcode byte. Nothing here is wrong as such; the need is ergonomic.

The fix I'm going with is to have the most frequently used emitters return this: load(VarReference), store(VarReference), push(boolean), push(int), push(CharSequence), invoke(MethodInfo), pop, dup, dupX1 and swap. Each keeps its body exactly as it is and gains a trailing return. These methods are all final, so changing the return type cannot break an override, and existing call sites that use them as statements still compile because the return value is simply discarded. Code compiled against the old void signatures needs recompiling, but that is all one project. I'm deliberately not converting everything at once: push(long), pop2, dup2, the FieldReference overloads of load and store, and the jump helpers stay as they are for now, so a chain has to stop at those. That keeps the change focused on what the new generators, probably including the aggregate code like Max, actually string together.

Another option would be a separate builder wrapping the stream, but that duplicates every method and adds an object per method body for no gain; returning this from the existing methods is simpler.

I'm also adding push(Object) that only accepts null and emits aconst_null, asserting otherwise. Overload resolution matters here: a literal null argument still resolves to push(CharSequence) because it is more specific than Object, and that path already writes aconst_null, so behaviour for existing calls does not change. The new overload only catches calls whose static type is a reference type other than CharSequence, such as Object. A non-null argument is a programming error; with assertions disabled it would silently emit aconst_null, which is acceptable for an internal contract but worth stating in the Javadoc.

To write that opcode by name rather than as a literal, the class will implement a ByteCode interface carrying opcode constants such as ACONST_NULL. That interface has to exist and define ACONST_NULL with the value 1 to match what push(CharSequence) writes today; I need to check whether it already exists or must be created. I'll leave the other literal opcodes alone for now rather than mixing a wide rename into this change.

Tests should pin down that the bytes are unchanged: push(true) and push(false) write 4 and 3, pop, dup, dupX1 and swap write 0x57, 0x59, 0x5A and 0x5F, and a chained sequence like load then push then invoke produces the same buffer as the same calls made separately. Each converted method should return the same stream instance. push((Object) null) should write a single aconst_null byte, identical to push((CharSequence) null), and with assertions enabled a non-null Object should trip the assertion.